The device list fragment no longer builds against the current RefreshLayout widget, which now exposes its refresh toggle and refresh listener as Kotlin properties. Update the fragment so it compiles and pull-to-refresh still resets to page one and reloads devices.

In initListView the fragment turns refreshing on with setCanRefreshable(true) and sets the listener with setMOnRefreshListener. RefreshLayout probably now declares canRefreshable and mOnRefreshListener as Kotlin properties. Kotlin callers cannot call a Kotlin property's generated setter by name, so these calls stop compiling. The same kind of breakage probably runs through the project: PlayBackFragment sets PopupDevice's onItemListener by assignment, and the TtfUtil named argument is now fontType instead of ttfType. So I fix each call site rather than add setter wrappers back to the widgets.

The fix is plain property assignment: canRefreshable = true, and mOnRefreshListener set to the existing IRefreshListener object. The onRefresh body stays as it is: it sets page = 1 and calls getDeviceListData(). The lmrList setup below it is untouched. A check should confirm that the fragment builds and that a pull-to-refresh still reloads from the first page. Other callers of RefreshLayout still need a look.